The case 4 branch of TaskRunnable, which looks up ids of unfinished work under a given name, does not compile against the current Room database API. It obtains its DAO through an accessor on WorkDatabase and types the database as an unclear class. It should build against RoomDatabase and keep its behavior.

In case 4, the code takes this.first as a WorkDatabase and gets the U1.q_2 DAO through its g() accessor. It then reads the DAO's field a into a local typed as androidx.room.H_2. Next it asserts it is not inside a suspending transaction and runs the query. The query selects workspec ids whose state is not in 2, 3 or 5, with the work name bound as parameter 1. The problem is the types: the local is declared with an unclear class name instead of androidx.room.RoomDatabase, and the accessor route probably no longer lines up with how the DAO is defined. I can construct U1.q_2 directly from the WorkDatabase and type the field as RoomDatabase. That keeps assertNotSuspendingTransaction and query(query, null) working against the real API.

I still need to check that U1.q_2 has a public constructor taking the database, and that its field a is declared as RoomDatabase. Constructing the DAO on each run bypasses any instance the database may cache. That is fine only if the DAO holds no state beyond the database reference, so that needs a look too. A test should bind a name and confirm that only ids of work in other states come back, and that work in state 2, 3 or 5 is excluded.